Teleporting to the saved server spawn does not face players the way the spawn was saved. Yaw and pitch are stored with fractional parts, but the teleport drops those fractions, so 45.7 becomes 45. Players should arrive facing exactly the saved direction.

In SpawnTpCmd the spawn coordinates x, y and z are read with getDouble. Yaw and pitch, though, are read with getInt and then widened to float, so the fractional part is dropped before the Location is built. ServerSpawnCmd writes pitch and yaw as floats, so the stored value has a fraction and the reader loses it. The same getInt reads sit in the SpawnOfServer join listener, so I am fixing both readers together and removing the now-stale comment in ServerSpawnCmd that describes the getInt mismatch.

The config API has no float getter, so I read the values with getDouble and cast to float. That also fits how the coordinates are read. The cast loses only double-to-float precision, which is far below anything visible. Values saved as whole numbers still come back correctly. A missing key probably still gives 0, the same as with getInt. A test should save a spawn with a yaw like 45.7 and check that the teleport keeps 45.7 rather than 45. The null-world case when the world is not loaded is unchanged.